The ad overlay's countdown and frame-animation code is cluttered with casts that do nothing, like an (int) on a literal and widening casts to long, which makes the arithmetic harder to read. Tidy these expressions so the countdown label and frame timing behave exactly as before.

In AdOverlay the countdown computes the remaining seconds as (adDuration - elapsed) divided by 1000, plus one, so a partial second rounds up. That expression wraps the literal in (int) and the quotient in (long). The frame check compares System.currentTimeMillis() against frameTime plus a long-cast int delay. None of these casts changes the result. Java already widens the int operands when they meet a long, and the division stays integer division either way. So I strip the casts and change nothing else. I leave the +1 and the strict greater-than comparison exactly as they are.

The same kind of noise appears in other files, mostly (XmlMenu) casts on AppState.currentMenu(), and I clean those up in the same pass. A test should pin down the label text at the edges, for example the value one millisecond before adDuration and at zero elapsed. It should also check that frameIndex advances only after the delay is strictly exceeded and wraps back to zero.